Across the download manager and related classes, file stores are opened with bare integers for the access mode (3 for read-write, 1 for read-only), and HTTP status checks compare against raw 200 and 206. A reader has to know the Connector and HttpConnection constant values to follow what these calls mean, and a wrong digit would go unnoticed. I want these magic numbers replaced by the named platform constants wherever they appear. Behavior must stay exactly the same, and intent should be readable at the call site.

In DownloadTaskManager every FileStore.open call passes the literal 3 as its mode. That happens when the task loop opens a store for an existing url, in the two places that lazily create dt.file from directory plus fileName, in the two helpers that write a file under a parent folder, and in the routine that reads a file but returns null when it exceeds Config's maxFileSize. The value 3 matches javax.microedition.io.Connector.READ_WRITE, so nothing is broken functionally. The trouble is that the number says nothing. The read path even opens read-write, and with a bare 3 you can't tell whether that was chosen on purpose.

I'll swap each literal for Connector.READ_WRITE and add the javax.microedition.io.Connector import next to the existing HttpConnection import. The mode passed stays exactly the same, including the size-checking read path. Narrowing that one to READ is tempting, but it could change how the underlying connection behaves on some devices, and this is meant to be a pure readability cleanup. If anyone wants to narrow it, that belongs in a separate change. Keeping the int parameter on FileStore.open and naming the value at each call avoids adding a wrapper method or a local constant that would duplicate the platform's own names.

Other files need the same treatment. Opener.rename uses 3, so it gets READ_WRITE; I still need to confirm that file already imports Connector. AppContext opens upload parts with 1, which becomes Connector.READ and needs an import. NetSession compares response codes with 200 and 206, and those become HttpConnection.HTTP_OK and HTTP_PARTIAL, including the partial flag derived from the 206 check. I should also grep for any remaining FileStore.open call with a numeric mode so none is left inconsistent.

Since the constants are compile-time ints with the same values, the compiled behavior should be identical. A test only needs to pin that down. It can open an existing file and a new file through the download paths and confirm create, write and read still work. It should check that an over-limit file still returns null, and that a 206 response still sets partial while a 200 without Accept-Ranges clears the range flag.